Server-call error events are posted with generic value holders: a string holder for network errors, an int holder for "repeat login", and a counter holder for "start register". Because subscribers are matched by payload type, these events are hard to tell apart and easy to confuse with unrelated events that reuse the same holders. Each event should get its own type, so that every subscriber receives only the event it is meant for.

Right now the error handler in Api turns an IOException into a "netWorkError" post carrying a StringHolder with the network-error string. On UNAUTHORIZED, when the stored token is non-empty and differs from refusedToken, it posts "repeatLogin" with an IntHolder(userId). On UNREGISTERED it posts "startRegister" with a CounterHolder(userId). Subscribers are matched on the parameter type. So a bare holder type says nothing about the event, and any other poster that reuses IntHolder or StringHolder probably reaches these handlers as well. I plan to give each event its own class, such as NetworkErrorEvent, RepeatLoginEvent and StartRegisterEvent, and keep the value field, so handler bodies only change which type they read. I'd rather not dispatch on the string key inside a shared handler, because it keeps the ambiguity and spreads the branching.

The posting conditions in Api stay the same, and so does the refusedToken de-duplication. MyBaseActivity's handlers need new parameter types. MainActivity also posts repeatLogin on a 401, so it has to switch too. The generated EventSubscriberIndex must list the new classes, or index-based lookup will quietly miss them. Every remaining post of the old holders still needs a check. A test should post each new event and assert that only its own handler runs: the toast for a network error, and re-login or registration with the right userId.